A daemon set to run only once per slot ("runOnlyOncePerSlot") runs once in its hour when the daemon builds its own transaction instance. When the transaction creates the instance itself, the daemon runs again on every tick. It should run once per slot in both cases, or scheduled work repeats.

Today the run loop in SusiDaemon picks one of two ways to get an instance. It either constructs a DaemonTransactionInstance directly, or it calls transaction.createTransactionInstance. The code that uses up the current hour sets shouldRun to false when runOnlyOncePerSlot is on and runHours is not empty, but it sits only inside the first branch's try, right after the DaemonTransactionInstance is built. The createTransactionInstance path never clears shouldRun, so that kind of daemon fires again on each tick. I'll move that check below both branches so it applies however the instance was made. I still need to check what the first branch's catch does after a failed construction, to be sure that moving the check doesn't change behaviour there.

In DaemonJobsTest, a counter "CountOncePerSlotTrans" should probably go through the transaction-created path. It needs a matching daemon in the test configuration. The wait condition should require it to equal 1, and the assertions should pin it to exactly 1 alongside CountOncePerSlot, even though the daemon ticks often within the hour.